The date validator reads its format attribute with the locale's own localized pattern letters, so the same format text can mean different fields, or fail, depending on the locale. The format should use standard pattern letters and mean the same thing everywhere.

Today the bridge gets a MEDIUM SimpleDateFormat for the locale and calls applyLocalizedPattern(format). That makes the letters in the user's format depend on the locale's localized pattern characters. A format written with standard letters can then mean different fields, or be rejected, in a locale whose localized letters differ from the standard ones. Users write formats like dd/MM/yyyy expecting the documented letters. So I switch to applyPattern(format). The formatter is still created for locale l, so month and day names still come from the locale. Only the reading of the pattern letters changes. I keep setLenient(false), so strict parsing still rejects values such as 31/02/1990.

The nearby comment has to change to say that the standard letters apply. The test should check that dd/MM/yyyy under en_GB still accepts 01/02/1990. It should also check that a standard letter such as L in dd/LL/yyyy is accepted under en_GB. The existing checks that reject 1/02/1990 and 31/02/1990 should keep passing. Other validator fixes land alongside this one but do not touch this bridge.